The sensor tool's velocity estimate is wrong: any update less than a second apart adds no velocity. Also, deleting the tool leaves the sensor listener, GPS and periodic GPS polling running, and restarting GPS can stack duplicate polling callbacks. Velocity should integrate correctly, and deletion should fully release resources.

In the velocity update, timeDelta is a long in milliseconds and is divided by 1000L. That is integer division, so any interval under a second becomes zero, and longer intervals lose their fractional part. Frequent sensor events therefore contribute nothing to deltaVelocity. Dividing by 1000f keeps the seconds fractional before the multiply by appliedAcceleration. In the restart branch, gpsRun is posted with postDelayed without first clearing an earlier pending post. Repeated calls can leave several runnables queued on smoothHandler, so polling runs more often than intrv intends. Calling removeCallbacks(gpsRun) before posting keeps exactly one pending.

OnDelete is empty today. It needs to unregister this listener from sensorManager, set handlerStop, remove pending gpsRun callbacks and call gps.stopUsingGPS(). Setting handlerStop as well as removing callbacks probably covers a gpsRun that is already running and would otherwise re-post itself. A test should check that deltaVelocity is nonzero for a 500 ms interval and that no callbacks or listeners remain after OnDelete.